The main lesson menu lists its entries in an order that does not suit a learner. "A free hour", "Learn English" and "Free activation" sit at the very top. The foundational lessons (grammar lessons, the lesson map, letters and sounds, numbers, time) are pushed to the bottom, after Points. The verb tools and the dictionary are scattered between the topic lessons. I want the menu to read as a learning path: fundamentals first, then topic and phrase lessons, then reference tools, then Points, with the free-hour, English and activation entries last. Labels and destinations must stay the same.

In `onCreate`, after reading the language through `langug_privet.getLanguesh()` and finding `linearLayout` (R.id.LinearLayout_toop2), the activity calls `go(...)` once per menu entry. Each call passes a button id, an Arabic label, an English label, the target activity class and an optional extra string. Today the first calls are the free hour, Learn English, free activation, the gelmek conjugation and the dictionary. The series, topic phrases, word notebook, verb bank and verb conjugation come next, then the situational lessons and proverbs. Points follows, and the letters, grammar, lesson map, numbers and time lessons close the list.

Only a reorder can fix this if the call order is what sets the visible order. Fetching `linearLayout` just before the calls suggests it does. `go` probably places or re-adds each button into that layout as it runs, so the sequence of calls becomes the on-screen sequence. I still need to open `go` and confirm this. If it only sets text and click listeners, then the order in the layout XML is what matters, and the XML would need the change instead.

Reordering the calls in `onCreate` fits how the menu is built now and touches nothing else. Order stays decided in one place, next to the labels. I could add a priority field or a separate ordering table, but a flat list of `go` calls already is that table, and anything extra would be indirection for no gain. I also need to check the XML so it does not contradict the new order. If the layout shows the XML order briefly before `go` runs, the screen could flicker or jump. It is tidier if both agree.

The new order is: grammar lessons, lesson map, letters and sounds, numbers, time. Then series, topic phrases, opposites and the situational lessons through proverbs, which keep their current relative order. Then verb bank, verb conjugation, the gelmek conjugation, the dictionary and the word notebook. Then Points. Last come free hour, Learn English and free activation. No entry's arguments change. Toop17, Toop19 and Toop20 keep their Arabic title extras, Toop7 keeps "turk_a", and Toop7_7 keeps "gelmek". Each of these calls moves as a whole line, so every label pairs with its class exactly as before.

Edge cases are mostly about not losing or duplicating anything. Every button id must still get exactly one `go` call. If a call were dropped, its button would keep its placeholder text with no click handler, or it might never be added to the layout. If a call were duplicated and `go` adds views, the same view could be added twice, and Android throws when a child that already has a parent is added again. The count of calls before and after must match, and each id must appear once. Both language branches come from the same call, so Arabic and English users get the same order.

A test should launch the activity and read the children of `LinearLayout_toop2` in order. It should check that their ids follow the new sequence, starting with `b2_toop18` and ending with `b2_tefiyl_mejjany`. It should also click a few moved entries, such as Toop17, Toop7_7 and the dictionary, and check that each starts the same activity with the same extra as before. Running it with the language set each way should show the matching label on each button.